The user-info screen's "bind phone" row has no test coverage. An account with no phone should be sent to the bind screen. An account that already has one should get the toast "当前账号已绑定过手机号了" and not navigate anywhere. This guards against binding a second phone by accident.

The test class exercises the "me" screens by signing in, launching an activity and checking toasts or the next started activity. Nothing there covers `rlBind` on `UserInfoActivity`. I add one test that covers both branches. First it signs in with `signInAs()` and no arguments, which is probably an account with no phone. It clicks `rlBind` and expects `BindActivity` to open. Then it signs in with "13800000001", launches a fresh `UserInfoActivity` and clicks again. It asserts the exact toast text and that `app.nextStartedActivity` is null.

I use the shared `signInAs` helper rather than a hand-rolled login, since other test files are moving to it. That keeps the account set-up in one place. One edge case: the first click's started activity must be used up by `opens`, or the later null assertion would fail for the wrong reason. I still need to check that `opens` pulls the next activity off the queue.